The parental-PIN test for the profile switch seeds a kids profile whose id is "k1", while the active profile is set to "p2". The fixture is inconsistent, so the test does not really exercise leaving an active kids profile. The seeded profile ids should line up so the PIN check is tested meaningfully.

In LanzadorProviderTest, the step that calls provider.call("perfil", "", null) first writes into the "britevan" shared preferences. It stores a profiles JSON array with an entry whose empty-string key is "" (Principal) and one whose key is "k1" (Peques, infantil true). Then it sets perfil_activo to "p2" and pin_parental to "1234". No stored profile has id "p2", so the active profile is not the kids one. The test expects the result "pin" and expects perfil_activo to stay "p2". That only passes for a reason other than the one intended, or it depends on how the provider handles an unknown active id.

The smallest consistent fix is to give the Peques entry the id "p2". I prefer that to setting perfil_activo to "k1", because the later assertion and probably the following steps already expect "p2". With that change, the test checks that switching away from an active infantil profile while a parental PIN is set returns "pin" and leaves perfil_activo unchanged. The earlier "no_existe" check for "p9" keeps working. The provider code itself probably needs no change, though I should still look at how it reads that empty-string key.